The international flight leg list still binds its rows to the old trip-detail response model, while the rest of the leg list (adapter, base holder, title rows) now works with legs from the itinerary response. The leg detail row should take the itinerary response's flight leg directly and keep showing the same route title with Persian digits, origin and other details, duration, flight number and airline logo. Otherwise the rows stop compiling or show stale data.

Today InternationalFlightTripLegViewHolder overrides bind with TripDetailInternationalFlightResponse.FlightDetail. It builds the title from the route string plus legNumber in Persian digits, formats origin and the other fields, sets duration and flightNumber, and loads airlineLogo into the binding's airlineLogo view. BaseInternationalLegViewHolder now declares bind for ItineraryResponse's FlightLeg, imported under the alias FlightDetail. That means this override no longer matches its abstract parent. The adapter also hands every row a FlightLeg.

I will import ItineraryResponse.FlightLeg by its real name, the way the multi-destination title holder does, instead of aliasing it back to FlightDetail. The alias would hide which model this holder reads. The new leg type exposes the leg number as lehNumber. The name is unclear, but it is probably what the model declares, so I need to check the model before relying on it. The title format stays "%s %s" with Locale.ENGLISH. The logo ImageView in the leg detail layout appears to be legAirlineLog, not airlineLogo, and I need to confirm that against the layout. The remaining field reads (origin, flightDuration, flightNumber, airlineLogo) need a look to make sure FlightLeg has them with the same types. If lehNumber is nullable, toString would give "null", so its type matters too.

A test should bind a FlightLeg with a known leg number and check two things. The title must read as the route label followed by that number in Persian digits. The logo URL must be loaded into legAirlineLog. Binding twice with different data must give the same visibility result each time, since both branches set it explicitly.